When the image picker is set to let the user choose between camera and gallery, the source-choice dialog can appear more than once, stacked on itself. Only one such dialog should ever be open at a time, so the user is not asked the same question repeatedly.

Right now, while mFirstCreate is true and mImageSource is SOURCE_SHOW_DIALOG, this code builds a fresh AlertDialog from choose_image_source every time it runs, and keeps no reference to it. mFirstCreate appears to be cleared only once the picker actually starts, so if this path runs again while the first dialog is still up, probably on another resume, a second copy stacks on top. Index 0 launches the camera, 1 the gallery, and any other index falls back to the camera.

I will keep the dialog in a field, mSourceDialog, and return early when it is non-null and isShowing(). The builder chain probably ends in show(), which returns the AlertDialog, so I can assign from it directly. I still need to check what comes after this block in the method, since the early return skips it. I prefer isShowing() over a one-shot boolean because a dialog dismissed without a choice should still appear again on the next pass. A test should trigger this path twice while the dialog is open and expect exactly one dialog. It should also check that the dialog returns after a cancel.